Images hosted on the cloud store do not load in the image loader. The store answers only requests that carry its token, and the loader fetches every URL as a plain request, so those pictures come back empty. They should display like any other image.

Today ToonImageLoader builds its request from the URL alone and runs it through the shared OkHttp client, which has the IPGroupMgr interceptor. If the response is unsuccessful or has no body, the method returns null. For cloud-store URLs that means no picture, because the store wants its token in an "stoken" header. SysCloudManager.getSysUrl probably already has that token ready when it builds such URLs, and SharedPreferencesUtil.getScloudToken returns it. So I keep a Request.Builder and add the header only when SysCloudManager.isSyswinUrl(url) matches. That keeps the token off requests to other hosts.

I could add another interceptor to the client instead. But the client is shared, and a per-request check stays visible at the one call site that needs it. One edge case still needs a look: a missing or empty stored token. A test should serve a cloud-store URL that rejects requests without the header and check that the image loads, and also that a non-cloud URL is fetched without any stoken header.